Our hand-written Moshi adapters in the network response package each throw a different exception type, imported from a differently named package per file. When parsing finds missing or null required fields, or when a null value is passed to toJson, callers cannot reliably catch the failure. Adapters should signal these failures the way Moshi's own generated adapters do, and they should draw their error helpers from one shared place.

Right now LiveRoomResolutionDataJsonAdapter collects problems through MissingPropertyErrors and UnexpectedNullErrors. When the list is non-empty, it joins the messages with newlines and throws JsonErrorsException. A null value passed to toJson throws NullValueException. These types come from packages like jsonerrors, nullcheck, nullvalue and propertycheck. Sibling adapters import the same names from failures, nullability, errors, exceptions, missing and presence. Code that catches Moshi's JsonDataException, or expects the "Wrap in .nullSafe()" case to be a NullPointerException, probably misses these custom types.

I could define one shared exception type for the whole project. Using Moshi's own JsonDataException and a plain NullPointerException is simpler, though, and it matches what callers already expect from Moshi. The error helpers move to missingerrors and unexpectednull, and every adapter switches to them in the same way. The message text stays as it is: a joined list for parsing errors, the .nullSafe() hint for toJson. Tests should check two things for each adapter. A payload with several missing or null fields should throw JsonDataException whose message has one line per error. Calling toJson with null should throw NullPointerException.